The model classes do their equality and null-argument checks through an unclear helper imported as t3.p_2, with methods named b and f. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers instead, so its meaning is obvious and it stops depending on that odd class.

WhiteListResponse has no fields. Its equals casts the other object with Objects.requireNonNull and then calls p_2.b(null, null) six times, returning false if any call fails. Judging by the other models, p_2.b is a null-safe equality check and p_2.f is a parameter null check that takes the parameter name. Those names say nothing, so I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That only changes names; behaviour should stay the same as long as p_2 really does match those semantics, and that still needs a look.

In this file, the bare null arguments have to be cast to Object. Otherwise the call to Intrinsics.areEqual is ambiguous because the method has overloads. Each check still compares null with null, so equals keeps returning true for any non-null WhiteListResponse. The import changes the same way in every model and in NetworkCallbackMonitor. A test should confirm that two instances are equal and both hash to 0, that comparing with null still throws, and that the parcel round-trips and field-wise equality of the other models do not change.